The city picker activity imports several classes from a placeholder `unnamed` package that does not exist, so it cannot compile. These include the city list adapter, the city model, the picker callback, the DB manager, the hot and located city models, the screen helper and the sticky-header decoration. It should build against the real city-picker library classes without changing how the screen behaves.

The activity refers to `CityListAdapter`, `CityModel`, `CityPickerCallback`, `DBManager`, `HotCity`, `LocatedCity`, `NavigationBarUtils` and `SuspensionDecoration`, all imported from `unnamed`. None of these resolve. The file already imports `SideIndexBar` from `com.zaaach.citypicker.view`, so the citypicker library is on the classpath, and each name maps onto a class under `com.zaaach.citypicker`. I point each import at its real class. Where the library name differs from the local name, I use an import alias: City as `CityModel`, `InnerListener` as `CityPickerCallback`, `ScreenUtil` as `NavigationBarUtils`, and `SectionItemDecoration` as `SuspensionDecoration`. Aliasing keeps the body of the activity as it is, which is less churn than renaming every use site.

The pinyin comparator file also imports `CityModel`, and it needs the same alias so both files agree on one type. `GetJsonDataUtil`, `LocationHelper`, `PinyinUtils` and `SectionDividerDecoration` stay on `unnamed`, so they probably still need a look in a separate step. The aliases only help if the library signatures match how they are used. `InnerListener`'s callbacks, `ScreenUtil`'s methods and `SectionItemDecoration`'s constructor each need checking against the call sites. A compile of this activity plus a quick pick-and-return check would confirm it.